In the settings list items, the per-item color setting tints the label text instead of the item's icon. The wanted outcome is for that color to apply to the icon image, while the label keeps its normal text color. This keeps the settings rows visually consistent.

Right now, when the color observable (obs3) holds a non-null value, ItemSettingsBinding resolves it with getColorFromResource and passes the result to setTextColor on mboundView2. That is the label. Meanwhile mboundView1 is the image view that gets its drawable from obs2 through setImageResource. So the color resource meant to tint the icon ends up on the text. The binding target in the item layout probably needs to move from the text view to the image view, so the generated binding has to follow.

I'll keep the same null guard and apply the color to mboundView1 with ImageViewCompat.setImageTintList, wrapping the color in ColorStateList.valueOf. Using the compat helper rather than setImageTintList on the view directly means it also works on older API levels. Resolving the color against mboundView1 instead of mboundView2 keeps the lookup on the view that is tinted. When obs3 is null, nothing is set, so the icon keeps its default tint. The checked and visible bindings on mboundView4 stay as they are. A test should check that a non-null color tints the icon and leaves the label text color unchanged.